Several names in the SDK code are misleading. The generic meta-data lookup in GameSDKManager calls its result "apiKey", and two interval constants plus a notification intent variable are misspelled. Readers get the wrong idea of what these values are. The names should say what each value holds, with no change in behaviour.

Today getMetaValue reads any key from the application meta-data bundle. It stores the value in a local called apiKey, logs it, and returns it, or "" when the value is null. The name is probably left over from a time when the method only fetched an API key. It now misleads anyone reading the logging or return path. I rename the local to metaValue throughout: the declaration, the assignment from temp.toString(), both Log.d calls and the null-coalescing return. Control flow and the returned value stay exactly the same, including the duplicated log line, so nothing observable moves.

The sweep also fixes the other spelling slips. In AnticheatManager, ANTICHEAT_CHECK_INTERNAL becomes ANTICHEAT_CHECK_INTERVAL. KJPushConfig.PULL_INTERNAL becomes PULL_INTERVAL. In MyReceiver, contextIntent becomes contentIntent. Every reference has to follow: the receiver, the CheatValue computation, the alarm setup, the MyReceiver rate check and comments, and AnticheatTest. Since these are public constants, I still need to check the rest of the project for callers so the build doesn't break. The existing tests should pass unchanged apart from the constant name.